The phone-code confirmation screen cannot be read or maintained in its current state. Its calls into Firebase Auth, the Play services task API and the Retrofit client use short, meaningless names (b0_2, d0_2, f_2, l_2, b_2 and single-letter methods) that match none of the documented public APIs. Its dialog import also points at a package path the rest of the app no longer uses. The screen should do exactly what it does today: send the code, resend it, auto-fill it, sign in, fetch the ID token and post to the server. It should be written against the real, documented library API so it builds alongside its sibling screens and can be changed with confidence.

The screen talks to several libraries. It sends the SMS code through a phone-auth provider and signs in with a credential. On success it refreshes the user's ID token and either posts it to the server with ac_type 9 or hands it on to ResetPassword. It also sends a Retrofit request and signs out any leftover user. All of these calls use names whose meaning is unclear: `d0_2.b().d(...)`, `auth.i(credential).b(this, new f_2<...>)`, `task.r()`, `task.n().X()`, `user.U0(true)`, `call.F(...)`. Nobody can check by reading whether `r()` means success or `n()` means result. The sibling screens (LoginConfirm, TokenLog, OpsStatusHandler) are being moved to the public API names in the same pass, so this file has to follow or it stops lining up with them.

The cause is simply that many library symbols carry an opaque alias. The work is a faithful renaming to the documented API. On the Firebase side that means PhoneAuthCredential, PhoneAuthProvider with its ForceResendingToken and OnVerificationStateChangedCallbacks, FirebaseUser, GetTokenResult, FirebaseAuthInvalidCredentialsException, FirebaseException and FirebaseTooManyRequestsException. For tasks it means OnCompleteListener and Task, and for the network call, retrofit2.Call. I match each alias by how it is used. The callback receiving a String plus a token is onCodeSent. The one receiving a credential is onVerificationCompleted, where `V0()` is the SMS code fed into the input. The String-only one is onCodeAutoRetrievalTimeOut, and the one receiving an exception is onVerificationFailed. `U0(true)` is getIdToken with force refresh, and `c()` on the token result is getToken. On FirebaseAuth, `g("ar")` is setLanguageCode, `c()` is getCurrentUser, and `j()` is signOut.

I could switch to the newer PhoneAuthOptions builder instead of the Activity-based verifyPhoneNumber overloads, but that changes structure rather than naming. I keep the overloads. The first send and the resend stay separate calls: the resend passes the stored resendToken, the first send passes none, and both keep the 60-second timeout. The dialog import moves to the app.dialog package like the other screens. The Retrofit call goes through `manageAccount` instead of `post`. I still need to confirm the API interface really exposes that method with the same request and response types, HelpRespData<ResetPasswordModel>, so that `enqueue` still receives OfferCallback.

The conditions must keep their exact shape. Sign-in proceeds only when `isSuccessful()` is true and `getResult()` is non-null, and the user is read only when `getUser()` is non-null. In the failure branch, the invalid-credentials exception still maps to the "wrong code" toast and anything else to the generic one. In onVerificationFailed, the two instanceof branches stay empty and the retry toast always shows. The timeout callback still calls the super method. The sign-out at startup still runs only when a current user exists.

Nothing outside this file should need changes for it, apart from checking that the ApiClient method name and the DialogBuilder package match what the project now provides. The generic result type `com.google.firebase.auth.AuthResult` is written fully qualified, as the old alias was, and is not imported separately.

A test should pin down several things: the file compiles against the stock Firebase, Play services and Retrofit artifacts; an invalid code raises the invalid-credentials toast rather than the generic one; auto-retrieval fills the input from getSmsCode; a resend passes the token saved in onCodeSent; and a successful sign-in forwards getToken's value down the fromLogin path.